Trailers that are plain media files, not YouTube videos, do not play. The trailer button on a title's details page always opens the YouTube player, so a direct trailer link cannot be watched. The featured card's play button in preview mode also ignores the title's preview clip and goes to the trailer or the YouTube id. What is wanted: direct trailer and preview links play in the app's own player, with a title it can show, while YouTube trailers keep opening in the YouTube player. Without this, titles with self-hosted trailers or previews have no working preview at all.

Today playTrailer in MediaUtils assumes every trailer is on YouTube. It takes the url, pulls a video id out of it if it contains "youtu", and otherwise treats the whole string as a bare id. It then starts YoutubePlayer. A direct media address such as a hosted file ends up handed to the YouTube screen as if it were an id, so it cannot play. openTrailer never looks at previewPath. It picks trailerUrl, else trailerId, and passes a null title.

My fix is to branch at the top of playTrailer. If the string has a scheme ("://") and does not contain "youtu", it is a direct link. In that case I start EasyPlexMainPlayer with a MediaModel under "easyplex_media_key", with type "trailer", the given title, the url as the video address, and the backdrop. I then return early. A bare id has no scheme, so it still falls through to the YouTube path, and so do YouTube watch links. I keep the branch inside playTrailer rather than adding a new entry point. That way the details screen's trailer button and the featured card both get the behaviour without changes at their call sites. MediaModel.create takes a long positional argument list. I fill only the fields the player needs and leave the rest null or zero. I should check that the player tolerates those nulls.

For openTrailer, the preview clip comes first when previewPath is non-empty, then trailerUrl, then trailerId. The featured card has no name to pass, and the player apparently needs a title to start. So I use the string resource R.string.trailer instead of null. Edge cases: an empty previewPath must fall back rather than be played. A link with "youtu" in its host must still reach the YouTube player. playTrailer does no null check on url before calling contains, so a missing url or id would fail there. That is worth a look.

Tests should pin down three things. A details page with a direct trailer sends the file address, type "trailer" and the title's name to the app's player. With preview_mode on, the featured play button sends the preview file and the localized "trailer" title to the same player. YouTube trailers still open YoutubePlayer.